The layout engine and the same-layer edge router still depend on an older layout helper for temporarily hiding graph elements and reading layout settings, and on a separate layout validator to decide whether a layout's graph is acceptable. The layout code should use the project's general graph-hiding utility and a shared, documented tree check from the algorithm package. The check's rules need to be pinned down: empty graphs, self-loops, cycles and nodes with several in-edges. Then the layout check means the same as everywhere else and can be tested on its own.

Right now LayoutEngine builds a LayoutHelper over the layout in its constructor and keeps it as the engine field, which getEngine hands out. groupEquivalent takes one as its detection argument. checkLayout creates a throwaway LayoutHelper, runs groupEquivalent so duplicate nodes are cleared, asks LayoutValidator.isValid, and only then releases the helper. The comment there fixes that order, and I keep it: validation must see the graph with duplicates hidden but before release restores them.

I swap the helper type to GraphHider in the field, the constructor, the checkLayout local, the groupEquivalent parameter and getEngine's return type. It is constructed from the layout and offers release, so the call sites keep their shape. For validation I use the new tree utility's isValid rather than keeping a layout-specific validator. Its rule is explicit: no node may have more than one in-edge, and every node must be reached from a node with no in-edges. A directed cycle, including a self-loop, therefore fails. An empty graph passes as an empty forest. That differs from isTree, which rejects the empty graph and demands a single root. So I must call isValid and not isTree, or layouts with several components would start failing.

Other callers need the same switch. SameLayerEdgeRouter reads settings through the static getSettings, which has to come from GraphHider now. Any remaining users of the old helper or validator probably still need a look. Tests should cover isValid on a forest, a node with two parents, a cycle, a self-loop and an empty graph. They should also check that checkLayout validates after duplicates are grouped.